In the app-selection view model, the list of previously selected package names is held in a variable called `selectPS`. The name is cryptic and sits right beside `storedNames` and `selectPackage`. It should get a readable name so the selection logic is easier to follow, with no change in behaviour.

When the view model loads installed applications, it builds two sources of earlier choices. One is the package names of `selectedApps`, currently in `selectPS`. The other is `storedNames`, the "a#b#" text from `selectPackage` split on "#". Inside the loop over `installedApplications`, one branch marks an app as checked and adds it to `checkedList`. Otherwise the code checks `selectPS.contains(packageName)`. The abbreviation hides that this list holds package names taken from prior selections, and the comment above it already describes it as "earlier selections". Renaming it to `selectedNames` matches the style of `storedNames` and makes the two sources read as a pair.

This is a pure rename of a local variable. Only its declaration and its one use in the `contains` check need to change. The matching is still whole-name `contains` on a list, so behaviour stays identical. A test, if any, should confirm that apps from `selectedApps` still come back checked.